Running with --prune today fails at once with an "unsupported operation" error. The option should trim the species tree down to only the species that occur in the gene tree before reconciling. That way, species with no genes cannot add spurious losses or clutter the results.

In NotungTree, the opts.prune_ings branch just throws UnsupportedOperationException, so --prune is unusable. To prune, I first need to know which species the genes belong to. So I build a name-to-SNode map by walking sTree with addSpecies. Then I label the gene tree against it with map, using opts.species_tag and fresh empty sets for the bookkeeping. With the genes labelled, sTree.copyPrunedTo(gTree) can produce a copy that keeps only those species. I am building a pruned copy rather than editing sTree in place, so that when nothing is removed the original tree and its nodes stay exactly as they were.

Edge case: if every species has a gene, pruned.external_nodes_ is not less than sTree.external_nodes_. In that case I keep the original tree. Otherwise I copy the name over with setName, replace sTree, and point the gene tree at it with setTargetSpeciesTree. This has to run before the resolve/polytomy step, which uses the species tree. One thing I still need to check is whether the labelling done here gets redone later against the new species tree, since it currently points at the old tree's nodes. A test should check that a species tree with extra leaves comes out pruned and keeps its name. It should also check that a tree with nothing to prune stays the same object.